A few SDK calls misbehave when their input is not what they expect. If the channel config has no channel_sdk_version, reporting a role or a point kills the whole game. openCancellation puts raw values into its query string, so names with spaces, '&' or non-ASCII text break the URL, and a missing key still opens the page with a cut-off query. Two quick word-shield checks can also send the first answer to the second caller. Wanted: no process exit, URL-encoded cancellation values, no page on bad input, and each shield answer reaching its own caller.

Today uploadRole wraps the read of channel_sdk_version from Configurationer.getChannelConf() in a try. On JSONException it prints the trace and calls System.exit(0). The point-reporting path further down does the same, and its comment says so. The version is only one field among many, so ending the host game over it is far out of proportion. The fix is to drop the exit and keep the print. The map then simply lacks channel_sdk_version, and the rest of the role or point data is still sent. I considered putting an empty string in its place, but an absent key is more honest. A test can then assert that the server sees no value at all for that parameter.

openCancellation builds "?uid=...&role_name=..." by appending each value as-is. The first getString that throws stops the building. The catch only prints, and CancellationHelper.openUrl still runs with whatever partial query exists. That is the real bug: the page opens for an unknown user. Returning from the catch means no page opens when uid, role_name, level, server_id or server_name is missing. Note that CancellationHelper.init() and adding the activity to CancellationHelper.activities still happen before the return. I leave that order alone, but whether a stale activity entry matters still needs a look.

For encoding I use Uri.encode on every value, including game_id, channel and extend. Role and server names are player-facing text and can hold spaces, '&', '=' or Chinese characters. extend comes from optString, so it is "" when absent, and encoding "" is harmless. I need to check what getGame_appid and getSdkchannel return when unset. Uri.encode of null probably gives back null, which StringBuilder would append as "null", the same as today. The customer-service URL in ChannelSdk builds a query the same way. It should get the same treatment, and its Base64 extra should use NO_WRAP so no line breaks land in the URL.

The shield check keeps one shared ShieldChecker.instance. Each call overwrites shielder.listener, and the response callback reads checker.listener when the answer arrives. So an earlier check answers whoever called last. The smallest fix that keeps the shared checker is for ShieldCallback to capture the listener when it is constructed, and then call that field in onResponse and onError. Making a new checker per call would also work, but it changes the singleton others may rely on. The catch is ordering: the callback must be built after shielder.listener = listener in this method, which I need to confirm. The comment here must then describe the new behaviour.

Other edges: the parse-error path in ShieldCallback (code 9012) must also use the captured listener, not the checker's. In uploadRole nothing after the try depends on channel_sdk_version being present. The CharUtils.safelyPut calls still run as before.

Tests should pin down several things. With channel_sdk_version removed from the channel conf, both the role and the point requests reach the server, and each lacks that parameter. openCancellation with a missing required key opens nothing. With a role name holding '&' or spaces, it yields a URL whose decoded values match the input. Two overlapping shield checks each deliver their own answer to their own listener.